The download-status listener interface that the ad buttons and views implement is called DownloadListener2. The name says nothing about its purpose, so readers have to open the interface to learn what it is for. It should be renamed to a descriptive name across all implementers and holders. Behaviour must stay exactly the same.

AdHollowDownloadButton implements DownloadListener2 from com.bilibili.adcommon.basic. It gets the ADDownloadInfo callbacks and uses the integer status to set its text colour, enabled state and progress-bar visibility. The same interface is implemented by AdDownloadProgressBar, AdPanelButton, AdDownloadActionButton and AdDownloadTextView. The dynamic view holders keep List<DownloadListener2> fields and loop over them to call onDownloadStarted or onDownloadFinished. The trailing "2" tells a reader nothing.

I plan to rename the interface itself to AdDownloadListener. I prefer that over adding a new interface next to the old one, because two parallel types would leave the holder lists split. Here the change is limited to the import and the implements clause. The method signatures, onDownloadStarted and onDownloadFinished, keep their names, so the method bodies stay as they are. Every other import, list type and for-loop variable has to move to the new name, or compilation fails. I still need to search for any reflective or string references to the old name. Nothing in behaviour changes, so a clean build plus the existing download-button tests should be enough to confirm the rename.